The pull-to-refresh list view is used through meaningless method names such as f(), c() and a(...). This makes the load callbacks and activities hard to read and maintain. Call sites should read in terms of what they do: finishing a refresh, getting the inner list, and registering a refresh listener.

In JoinExamineLoadCallback, both the success and failure paths call refreshListView.f() when isRefresh is true. On success this comes right after notifyDataSetChanged. On failure the current list is kept and only the pull indicator ends. A failed first load shows retry instead. The name f() says nothing, and the comment here already describes it as ending the pull indicator. So I am calling it onRefreshComplete, which is what it means. The branches and their order stay exactly as they are.

The same rename has to reach every caller, or the build breaks. That includes the other load callbacks, the activities that call c() (now getRefreshableView) and a(...) (now setOnRefreshListener), and the ManageGroupTest calls to c(). The list view class needs a look to confirm these names line up with the methods it really exposes. There is no change in behaviour, so the existing tests only need to compile and pass against the new names.